Several imported locations and tracks come in wrong. An MGRS reference in an even-numbered zone lands hundreds of kilometres from where it should. A GeoJSON feature whose "name" is null does not take its label from the next usable property. Sub-second timestamps in KML (and GPX) are not read as fractions of a second, so the times are off. Garmin FIT courses should bring their course points in as named waypoints. Each of these should produce the right place, name or time, and tests should hold that behaviour in place.

The intake tests already cover offline link resolution, including a plus code resolved near a reference point, and conversion from CSV, KML and TCX. They do not reach four cases where output is wrong or untested: MGRS in an even zone, FIT course points, a GeoJSON name key set to null, and fractional seconds in timestamps. I want each case held by a small, exact test next to the existing ones in IntakeTest. The fixes themselves sit in LocationLinkResolver and the converters, and those still need a look as I go.

For MGRS, the 100 km row letters of even zones start 500 km below those of odd zones. If the resolver treats every zone alike, a point in an even zone ends up 500 km out. The Washington Monument, "18SUJ 23487 06483", is a good known point because zone 18 is even. I check it against 38.8895 and -77.0353 with a 1e-3 tolerance. That is loose enough to allow for rounding in the ellipsoid maths, and far too tight to let a 500 km error through. The reference point is null, so the test covers only the plain decode path.

For FIT, I would rather build the bytes by hand in a little-endian ByteBuffer than add a binary fixture. The file has a 14-byte header with ".FIT", profile 2100, a data size of 15 + 17 and a header CRC of 0. Then comes one definition record for global message 32, with field 2 (lat, sint32), field 3 (long, sint32) and field 6 (an 8-byte string), and one data record. I use semicircle values 1<<28 and 1<<25 because they convert exactly to 22.5 and 2.8125, so a 1e-9 tolerance works. The name "Water" is padded with NULs, and the test asserts the trimmed "Water", so padding must not leak into the waypoint name. There are no trailing CRC bytes after the data records. The converter probably should not fail on that, but I need to confirm how FitToGpx handles it.

For GeoJSON, the case is a "name" property whose value is JSON null, with "title" set to "Fuel". A null value has to count as missing, so the lookup moves on to the next key and does not produce "null" or an empty name. One Point feature at [7.0, 45.0] is enough. The test asserts only the waypoint name, because that is the one thing in question.

For timestamps, ".5" must mean 500 ms, and ".123456" must come out as 123 ms, truncated and not misread as a millisecond count. A gx:Track with two <when> entries covers both forms. 2024-05-01T08:00:00Z is 1714550400 seconds, so I expect 1714550400500 and 1714550460123. The GPX parser probably shares this parsing or has a similar routine, so GpxLibraryTest gets the same pair of times through trkpt <time> elements, and both readers are held to one rule.

There is a related routing issue in IncomingIntentRouter. A result that has already been posted to the main looper should still reach the host when a second intent arrives, and should not be dropped as stale. IntakeJobsTest can cover that with a proxy IntakeHost. It waits until the looper has something queued, sends the second geo: intent, and expects ["First", "Second"] in that order. These IntakeTest additions also need imports for FitToGpx, GeoJsonToGpx, ByteBuffer and ByteOrder.